The semaphore field in AbstractMessageSequence has a stray "2" in its name, which suggests a second semaphore exists when it doesn't. This confuses readers of the run-authorisation logic. The field should read plainly as the single processing semaphore, with behaviour unchanged.

AbstractMessageSequence holds one fair Semaphore, created with zero permits, that gates run. It is exposed through getProcessingSemaphore(), and run waits on it by calling tryAcquire with a 5-second timeout in a loop. Each time a wait times out, it logs a warning through the message processor log. The field is named processingSemaphore2, but there is no first semaphore. The suffix is unclear and misleading, and it doesn't match the getter's name. Renaming the field to processingSemaphore lines it up with the getter and its doc comment.

The field is private, so the rename only touches this class: the declaration, the getter's return, and the tryAcquire loop in run. Subclasses and callers go through getProcessingSemaphore(), whose name stays the same, so nothing outside needs editing. Behaviour is unchanged: it is still fair with zero initial permits, the 5-second retry still logs a warning, and interrupt handling is the same. Existing tests that release the semaphore via the getter and check that run proceeds should pass without changes.